In SelfOpenPartyAction, the local variable that holds the serialized party-application JSON is named `pz`. The name says nothing about what it holds, so the code that builds the invitation acceptance request is harder to read. It should get a descriptive name, and behavior must not change.

In the apply flow, the action serializes `applyPartyRequest` with `JacksonSerializer.newPrettySerializer().serializeAsString`. It stores the result in `pz`, sets that string as the ext attrs on an `InvitationAcceptionReq` carrying `applyInvitationId`, and passes the request to `partySelfApplyService.updateInvitation`. The name `pz` is unclear, and it hides the fact that the string is the JSON form of the apply request. I am renaming it to `applyPartyJson`, which names both the source object and the format. I am not inlining the serialization call into `setExtAttrs`, because a named local reads better.

This is a pure rename within the method. The serialization stays inside the try block, so, as the existing comment says, a serialization failure still reaches the error callback. Nothing outside the method refers to a local, so no other code changes here. The sibling classes are getting the same kind of cleanup. No new test is needed; any existing test of the flow should still pass unchanged.